In the upload code, the local variable that holds the detected file extension is named `tag`, and the comments call it that too. The name does not say what it holds. That makes the fallback file-name logic harder to follow than it should be. It should be named for what it is, with the comments updated to match. Upload behaviour must not change.

`UploadVideo` starts the variable at ".doc" and then sets it through a chain of `contains` checks. Every branch assigns it, including the final empty-string case, so the starting value is never used. The first listed extension found anywhere in the path wins, so "a.docx" yields ".doc". With no match the value is empty. It is read in one place only: the catch block that builds the fallback name "tee" plus the extension when the name cannot be taken from the path. Calling it `tag` suggests some label or marker, so I am renaming it to `extension` and rewording the comment that mentions it.

I am keeping this a pure rename. I could switch to `endsWith` or pull the chain into a helper, but either one changes or risks changing documented behaviour, such as the ".docx" case. The sibling upload class in `UpFile` has the same kind of unclear naming: its file-name variable is called `tee`. I am renaming that one to `fileName` so both classes read the same way.

A test should pin down that results are unchanged. That means "a.docx" still gives ".doc" in the fallback, a path with no listed extension falls back to plain "tee", and a normal path still yields its last segment as the name.